The search-locations screen is hard to read because of cryptic names. The progress dialog helper exposes its underlying dialog through a one-letter public field, so every place that closes the loading dialog reads like `customDialogClass.d.dismiss()` and gives no hint of what is being dismissed. The loop that checks saved locations for duplicates also uses a meaningless variable name. Please give these descriptive names throughout the screen and the dialog helper, including the comment that refers to the field. The screen must behave exactly as before: same toasts, results, dialog dismissals and duplicate check.

Right now the activity shows a `CustomDialogClass` when a city row (`tvCityName`) is tapped and closes it through the helper's public field `d`. That happens in four places: when the geocoder is unavailable (after a toast), when a new location passes the duplicate check (between `setResult(RESULT_OK, mIntent)` and `finish()`), when a duplicate is found (before the "already selected" toast), and in the catch block of the async task's post-execute step. The duplicate loop walks `latLongArray` with a variable called `lll` and adds matches to `duplicateLatLong`. A comment above the dialog creation also says the dialog is dismissed "through its d field".

None of this is a bug. The names just hide intent. `d` says nothing, and `lll` reads like a typo. I'll rename the field to something that says it holds the dialog, and the loop variable to something that says it is a stored entry. I'll update the comment so it doesn't point at a name that no longer exists.

I could instead wrap the dismissal in a method on the helper, which would also hide the field. But that changes the helper's surface and how callers use it. This task only asks for clarity with identical behaviour, so a straight rename is the smallest honest change. The field itself has to be renamed in `CustomDialogClass`, which is probably a separate file. Any other screens that reach into `.d` need a look too. A missed usage will fail to compile, so the compiler finds them for me. I'm leaving the duplicate condition's logic untouched and only swapping the variable name inside it. Operator precedence and comparisons stay exactly as they are.

Because nothing should change at runtime, a test (or manual check) should confirm the same four outcomes:
- With the geocoder unavailable, the toast appears and the dialog closes.
- A new city returns RESULT_OK with the coordinates and finishes.
- A city matching a stored entry keeps the activity open, shows the "already selected" toast and closes the dialog.
- An exception during post-execute still closes the dialog.